The poetry screens have no shared building blocks for a few recurring pieces, so each screen would have to assemble them by hand. They need four common pieces. The first is a page header under the status bar that shows a title over a hint with up to two navigation icons. It can expand into a detail card whose title is tappable. The second is a list entry for a poem: its title over its text, with a chevron, on a card. The third is an outlined secondary action button with a compact height and an optional two-line label. Having these keeps the screens consistent.

The composables in this class all follow the same pattern. Each one opens a group with a fixed key and works out dirty bits from its parameters. It skips through `composer.R()` when nothing changed, and it ends by registering a restart lambda. `CheckRow` is the nearest example: it hands its arguments to `CheckRowLambda`. The class also has an index-based switch that dispatches on a kind and its captured values, and it throws `IllegalStateException` for an unknown kind. Several restart and content classes already refer to the composables I need. `TitleContent` re-invokes `PoemDetailCard`, `SearchBarContent` re-invokes `PageHeader`, and `EditableTitleContent` emits the header row with nav icons. Those targets still have to exist here so the restart paths have something to call.

For the header, I take `top` in pixels and convert it to dp through the density local (`F0`). I lay out a full-width box on the caller's modifier. The body is `EditableTitleContent`, which handles both the collapsed row and the expanded state. The expanded state is the detail card. The card is a column padded 20 at the start, `top` above and 8 elsewhere. It holds a full-width row with an optional leading icon, a weighted spacer and an optional trailing icon. Below that row sit the title and subtitle through `PoemTitle`. The title gets a clickable modifier only when `onAction` is non-null, so a header without an action does not announce a click target. Each nav icon sits in its own conditional group. It is shown only when its hint is non-null and not blank and its callback is non-null. An icon with no usable description, or with nothing to do, should not appear.

I could write a new lambda class for each piece. Instead I reuse what the code offers. `PoemItem` wraps an `ItemContent` body in the existing `card` helper, and that class already draws a row inline with a chevron for kinds other than 0 and 1. Its restart uses `ItemContent` with kind 1, and `LabeledLine` uses kind 0. For the button I add two kinds to the `PaperBody` dispatch switch. Kind 21 draws the label in the given style with a max-lines count. Kind 22 restarts `OptionCard` with the flags carried over. Extending that switch is cheaper than adding two more classes, and it matches how the existing kinds are handled.

`OptionCard` is an outlined button on `q0.a_2.f`. It uses a 20-radius rounded shape and a 1-wide border in `colors(composer).border`. Its minimum height is 40 when `compact` is set and 48 otherwise. When `wrap` is set the label gets 2 lines; otherwise it gets 1. The dirty mask covers label, compact, wrap and onClick, and the skip test compares against 1170, as `CheckRow`-style functions do for four tracked parameters.

Other files have to change with this. The content and restart classes must implement `ComposableLambda2` instead of `e5.e_2`, so the `d1.m_2.d` and `restart` call sites type-check. `ItemContent` must use `kotlin.Unit`. `ArticleHeaderContent` moves to `Function2`. Any screen that currently builds these pieces by hand probably needs a look so it can switch over.

Tests should pin down the following. The button measures 40 when compact and 48 otherwise, and a long label truncates to one line without `wrap` and reaches two lines with it. Nav icons are absent for a null or blank hint or a missing callback. The title is clickable only when `onAction` is given. Toggling `expanded` switches between the row and the card. The vertical offset tracks the pixel `top` after density conversion. A forced recomposition through each restart lambda must reproduce the same output, which guards the argument order in `SearchBarContent`, `TitleContent` and the new dispatch kinds.